In BasePresenter, the parameter of navigateToTicketsArena and of navigateToGameRating is named userId. The first actually receives an event ID and the second a game ID. The misleading name invites callers to pass the wrong identifier. Please rename the parameters so they say what is really expected.

Right now navigateToTicketsArena(int userId) hands its argument to ArenaFragment.getBundle, and navigateToGameRating(int userId) hands its argument to GameRatingFragment.getBundleArgument. Each then wraps the bundle in the matching Screens entry and calls router.navigateTo. Judging by the screen names, a tickets arena is tied to an event and a game rating screen to a game, not to a user. The userId name looks like a copy-paste leftover. The code behaves correctly, but anyone reading the signature could pass a user ID by mistake.

My fix is to rename the parameters to eventId and gameId. The types stay int and the bodies do not change, so callers and bundle contents are unaffected. A rename keeps the change small and avoids introducing wrapper types. I should probably check that the fragments' getBundle and getBundleArgument use matching key names and Javadoc, and that the callers pass event and game IDs. No behaviour changes, so no new test is needed.